The schedule screen can show wrong or mismatched data. If two loads overlap, for example after quick month switches or a pull-to-refresh during a load, an older response that arrives late can overwrite the newer one. If a response is malformed or has no "rows", the calendar dots and the list are silently emptied or left half-filled, and the user gets no error. The follow toggle's failure message also names the wrong action. Only the latest request should be shown, a bad response should keep the previous data and show an error, and the failure text should match the attempted action.

Right now `loadData` fires a request, and `onSuccess` always hands the body to `parseResponse`, whichever request it belongs to. So if the user changes month twice quickly, the first response can land after the second and replace it. `parseResponse` clears `beanMap` and `groupBeanList` before parsing. If parsing throws partway, or `optJSONArray("rows")` returns null and the loop throws, the catch only prints the stack trace. Execution then falls through to the dot and list refresh with whatever partial or empty data is left. The existing comments even describe this behaviour.

For staleness, I'll keep a counter field, `loadSeq`. I capture its incremented value as a final local in `loadData` and compare it in `onSuccess`. I prefer this to cancelling the previous `HttpHandler`: it is one int, and it does not depend on how cancellation behaves in this HTTP library. `recyclerView.refreshComplete()` must stay before the check so the refresh header always stops, even for a dropped response. I won't guard the failure callback; a stale failure there probably only toasts, but it is worth a look.

For parsing, I'll build a local `HashMap` and `ArrayList` and copy them into `beanMap` and `groupBeanList` only after the loop finishes. The fields are probably final references shared with the adapter and calendar, so I clear them and add everything rather than reassigning. In the catch I show `R.string.request_failed` and return, so the dot and list refresh is skipped and the old data stays on screen. The date-range filter with `compareTo` against `getAvalidStartDay`/`getAvalidEndDay` stays as it is. An empty `result` still skips everything, as before.

The follow failure toast is inverted. On failure the bean's `following` still holds the pre-request state, so "1" means the user tried to unfollow. The message should say 取消关注失败 in that case and 关注失败 otherwise. I'll test this against the field's actual values. Tests should check three things. First, a late response from an earlier `loadData` call does not change either collection. Second, a body without "rows", or with a malformed row after valid ones, leaves the previous collections unchanged, raises the error toast, and skips the dot and list refresh. Third, a failed follow request shows the message for the action that was attempted, in both directions.